The journey test only checks that a saved session's transcript shows the user's reply ("Calm and steady"). It never checks that the bot's side ("How was your day?") appears. A transcript that silently drops the bot bubbles would still pass. The test should require both sides of the conversation to show when a past session is opened read-only. It should also prepare whatever state the real app has in place before a transcript is shown, so the bot bubbles are rendered as they would be for a real user. On failure, the test should report what the screen actually showed.

Right now journeyListsPagesOpensAndDeletesSessions signs up, seeds two sessions, pages in the older day, and opens "s-new" in SavedChatActivity. It then waits until Screens.texts(saved) contains "Calm and steady". That is the user's line only. The bot's "How was your day?" is never asserted, so the test does not prove the transcript is read-only but complete. The class comment promises that the transcript opens, so I want it to say "both sides of it" and mean it.

As the new setup comment I'm adding puts it, the bot bubbles of a transcript are shaped by feedback flags from the subscription status that the start screens normally fetch. A test that builds SavedChatActivity directly probably skips that fetch. SubscriptionManager.getFeedbackCues() would then still be null, and the bot bubbles might not render, or might render differently. Rather than stubbing the cues, I'll do what the start screens do. After Screens.signUp I'll call SubscriptionManager.newInstance().fetchSubscriptionStatus() against the test backend, then wait with Screens.until up to 10000 ms until getFeedbackCues() is non-null. This keeps the test on the real path. If the status is not loaded yet, the transcript assertion could run before the data that shapes the bubbles exists, and the test would be flaky.

The assertion becomes a containsAll over List.of("How was your day?", "Calm and steady"). That needs a java.util.List import. I'll put "transcript: " plus the texts as they stand before the wait in the failure message, since Java builds that message before Screens.until runs. The delete confirmation and the list check that follow stay as they are. Whether the test backend serves a subscription status that yields non-null feedback cues still needs a look. If it doesn't, the new wait will time out, and that is the signal I want.